Code outside the turntable fragment has no way to reach it through its JS bridge. Given a bridge instance, it cannot send a rewarded-ad result, forward a pop-view callback, close the reward popup, or get the popup or WebView. The same access is needed from the H5 and game-welfare fragments, so shared helpers can drive the reward flow in all of them.

Right now TurntableFragment's inner JsBridge owns a CoralDownload reference and an advertBusy flag. The operations that matter for the reward flow, sendRewardAdvertResult, sendPopViewCallback, closeRewardPopup, and the rewardPopup and webView fields, are private members of the fragment. Code that only holds a bridge can't reach them. H5Fragment2 and GameWelfareFragment have the same shape, each with its own bridge, so I'm giving all of them one common entry point. I'll add a public getFragment() on each JsBridge that returns the outer instance. On the fragment I'll add public static helpers: sendRewardResult, forwardPopViewCallback, closeRewardPopup, getRewardPopup and getWebView. These are static and take the fragment as an argument, which keeps the private methods private and leaves their existing call sites alone. I'm not making the methods themselves public.

H5Fragment2 needs matching helpers that map onto its own names, sendRewardedResult, dismissPopupFragment and popupFragment. GameWelfareFragment only gets getFragment() for now. Each helper dereferences the fragment directly, so callers must not pass null. getRewardPopup can probably return null when no popup is showing. A test should check that getFragment() returns the enclosing instance. It should also check that sendRewardResult ends up calling rewardedAdvertResult with taskType.